The SDK has to build with a Java language level that predates multi-catch and try-with-resources, and lambdas elsewhere. Image loading and other sources fail to compile there today. They need rewriting so the library builds without changing what loading, logging or cleanup do.

The image load in ContextUtil catches IOException and IllegalArgumentException in one multi-catch and logs both through Logger.error with ImageLoader.logTag and the uri. The byte download opens the connection's stream in a try-with-resources and disconnects in finally. Both forms need a newer language level than we target. The plan is two separate catch blocks with the same logging call. For the stream, I declare it null outside the try and close it in finally when it was opened. Close still runs before disconnect, as it does now.

One edge case is a close that throws: disconnect would then be skipped, and the body's exception is lost rather than suppressed. That ordering needs a look. The same rewrite is needed in other files: multi-catch, and lambdas in the facade. Tests should pin down that a bad uri or I/O failure is still logged, not thrown.